The activity's onCreate still casts every findViewById result explicitly and prefixes calls with "this.". These casts are redundant now that findViewById is generic, and the IDE flags each one. Remove the noise so view lookups read cleanly, without changing behaviour.

In onCreate the toolbar and the four LinearLayout fields (aboutUsLayout, withdrawLayout, termsLayout, privacy_policyLayout) are fetched with this.findViewById and then cast. findViewById now infers its return type from the assignment target, so the cast adds nothing. The "this." qualifier is redundant too. I am dropping both rather than adding suppressions or switching to view binding. View binding would mean layout and build changes, which is far more than this cleanup needs.

Behaviour is unchanged. Type inference yields the same Toolbar and LinearLayout types, and a mismatched view in the layout still fails at runtime just as the explicit cast did. The same cleanup applies elsewhere, for example in RegisterActivity and TestConditionActivity, so the pattern stays consistent across activities. A test only needs to confirm that the screen still inflates and that the click listeners are still wired to these layouts.